The Company Assets term-deposit test in Asset Info picks the asset type with code "TD". The Term Deposit type is made from Quick Entry and kept out of the Company Assets list, so the test cannot select it. It should still check that a Money Market type shows the term-deposit fields and a share type does not.

The test selects "CASH" and checks that the term-deposit fields are hidden. It then selects AssetTypeImpl.getByCode("TD") and expects the interest rate and maturity fields to appear. The Term Deposit type is created through Quick Entry and left out of the Company Assets type list, so selecting it in oTypes is not a real user path. The check should run against a type the combo actually offers. The fields follow the asset group Money Market, not one type code. So any Money Market type in the list tests the same behaviour. "Loan Fixed" is one such type.

I could drop the positive check instead, but then the test would only prove that the fields stay hidden. I'll keep the CASH negative case and swap the positive one to "Loan Fixed". I'll also reword the class comment to say why TermDep is not used here. The test should pin that choosing a Money Market type from this list shows the fields and that CASH does not.